The TouTiao rewarded-video plugin is hard to read because of its naming. In the setup code, a variable called `activity` actually holds the application context. The reward-video `onError` callback takes parameters named `i` and `s`. The four-argument `showAds` override uses `i`, `i1`, `i2` and `i3`. Readers have to guess what each value means, and the `activity` name invites misuse. The names should describe the values they hold, consistently with the other ad plugins, and runtime behaviour must not change.

The setup method takes `getApplicationContext()` from the proxy's activity and stores it in a local named `activity`. It then passes that value to `TTAdManagerHolder.getInstance`, `requestPermissionIfNecessary` and `createAdNative`. The name suggests an Activity when the object is an application context, and that is exactly the kind of mix-up that leads someone to pass it where a real Activity is needed. Renaming it to `context` makes the type of value obvious.

In the `RewardVideoAdListener.onError` callback, `i` is the SDK error code and `s` is its message. The code is logged and handed straight to `sgAdsListener.onPreparedFailed`. I am calling them `code` and `message` so the log line and the pass-through read plainly. The comment saying the SDK code is forwarded unchanged stays true.

The `showAds(int, int, int, int)` override ignores its arguments and just calls `showAds()` and returns an empty string. Its parameters still deserve meaningful names. I am using `x`, `y`, `width`, `height`, the same names I am giving the matching overrides in the Mintegral plugins and the TouTiao splash plugin, so every plugin reads alike. Whether that order matches how the base adapter and its callers use the four values still needs a look against the declaration. It has no effect here because the values are unused.

These are renames of locals and parameters only. Java does not bind parameter names in overrides, so signatures, call sites and subclasses are unaffected and nothing else has to move. Any test here should confirm that behaviour is unchanged:
- `onError` forwards the exact SDK code to `onPreparedFailed`.
- `mTTAdNative` is still created during setup, before `loadAds`.
- The positional `showAds` still returns an empty string.